Task 515 completes a card's details and sets the pay password, but its class is named as if it were only a "set password flow". The screens that start it call it different things, "set pwd flow" in one and "safe verify" in another. Readers of the payment screens cannot easily tell what this request does. Task 515 should have one name that says it completes the card, used the same way everywhere it is started.

Today `PwdSetAndConfirmActivity` starts task 515 from `startSetPwdFlow()`. That happens when the error-handling switch hits case 5. The method shows the "ebpay_safe_handle" dialog, creates the task through `TaskFactory` with id 515 and tag "PwdSetAndConfirmActivity", casts it to `SetPwdFlowTask`, and executes it. The task class's own doc says it completes a card's details and sets the pay password. `BindSmsActivity` starts the same task from a method called `startSafeVerify()`, and its class comment calls 515 "safe verify request". So three names describe one request.

I'll rename the class to `CompleteCardTask` and rename both starter methods to `startCompleteCard()`. In this file that means the import, the cast, the method and its one caller in case 5. The id 515, the tag and the dialog string stay as they are. Renaming only the methods would leave the misleading class name behind, so the class changes too.

`TaskFactory` has to construct the renamed class for 515. `BindSmsActivity`'s success hook on `BindPayFlow` should follow the new name as well, and any other users of the old class still need a look.

A test should pin down three things: the factory returns a `CompleteCardTask` for id 515, the cast in both activities succeeds, and behaviour is unchanged.